On the clinched votes screen, pulling to refresh while a load is already running resets the selected year and month to today, yet the reload is skipped. The screen then shows data for one month while its state says another. The date should only reset when a refresh actually reloads.

Right now the pull-to-refresh listener always overwrites currentY, currentM and currentYM with the current date before calling initData. The comment I'm adding records that initData skips the reload while a request is running. I'll confirm that against initData, since it is probably gated on mCurrentState. So a pull during an in-flight request changes the month fields, but nothing re-fetches for them. The list keeps showing the old month's results, and later load-more or section logic probably reads the wrong month.

The simplest fix is to guard the date reset with the same condition initData uses, which is mCurrentState being LOADSTATE.IDLE. That way the date moves only when a reload really follows. I'll still call initData unconditionally so its own state handling stays in charge. A test should pin down two things. With a request pending, a refresh leaves currentYM unchanged. When the state is idle, a refresh resets currentYM to the current month, zero-padded below 10.